The constructor of MainFragment registers four activity-result launchers, but the locals holding them are named anInterface through anInterface4. The names say nothing about which permission or settings screen each launcher handles, so a reader has to trace each one to its field and callback to find out. The same kind of vague or misspelled local naming shows up in other parts of the app. I want these locals to name their purpose, so the launcher setup can be read at a glance. Behaviour must not change: the same launchers, callbacks, null checks and fields.

Right now the MainFragment constructor calls registerForActivityResult four times, before the fragment is created. Two calls use RequestMultiplePermissions and two use StartActivityForResult, each with its own callback object. Each result goes into a local called anInterface, anInterface2, anInterface3 or anInterface4. The local is passed to Intrinsics.checkNotNullExpressionValue and then stored in permissionLauncher, storageSettingsLauncher, mediaPermissionLauncher or mediaSettingsLauncher. The numbered names are the whole problem. They carry no meaning, and they invite mixing up the second and fourth launchers, which have the same type.

I'm renaming the locals after their target fields and what they request: storageSettingsRequest, mediaPermissionRequest and mediaSettingsRequest. The first one I'm calling notificationPermissionRequest, since it is probably the notification permission prompt. Its field is just permissionLauncher, though, so that reading is worth a second look. The code also suggests a bigger cleanup. I could drop the locals and assign straight to the fields, or rename the fields and callback classes too. The callback names don't line up neatly with their launchers; for example, NotificationPermissionCallback is attached to the storage-settings launcher. Renaming those classes reaches into other files and belongs in a separate, deliberate pass. So I'm keeping the local-then-check-then-assign shape exactly and changing only the local identifiers.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, since they have no effect beyond the exception text. The contract, callback and field in each call stay unchanged, and so does the order of registration. The only risk is a typo that assigns a local to the wrong field. Because the two pairs share types, the compiler would not catch that, so I have to check each assignment by eye.

The same naming pass covers a few other spots. OtpBroadcastReceiver has a misspelled smsRetriverStatus, and in its success branch the OTP intent is called timeoutIntent. The two interstitial coroutines name their FragmentActivity parameter as if it were a fragment. Nothing here changes behaviour, so a test only needs to confirm that once the fragment is constructed, each of the four launcher fields is non-null. Ideally it also confirms that each field is wired to its expected contract and callback, so a swapped assignment would be caught.